Several Me-section screens now upload photos the user picks from the gallery: the three ID photos for manual real-name verification and the four images for the skill application. Their Robolectric tests have no way to play the gallery's part. A test should be able to tap the photo opener, answer the picker with a real image file, and then check how the screen handles the pick.

The shared test helper class MeSession already opens screens from the Mine tab and lays out list rows. It has nothing for the image picker. In ManualIdentifyFragment and ApplyStep1Fragment, a tap calls PictureSelector's openGallery and then forResult with a request code, such as REQUEST_PHOTO plus the photo's number or REQUEST_IMAGE plus the slot. That probably starts an activity for result from the host activity. If every test scripted its own answer, the same Robolectric steps would be copied across several test classes. So I am adding one static helper, pickImage(activity, opener, name). It clicks the opener through AppTestSupport.click and takes the next started-for-result intent from the activity's shadow. It then writes a small 4×4 PNG into the cache dir and feeds back RESULT_OK with a file Uri. Last it idles and returns the File so tests can assert on what gets uploaded.

I reply with the picker's own intent so its request code matches whatever the fragment passed. That way the helper never has to know the codes. The file is a real decodable bitmap because the fragments import BitmapFactory and may decode the pick. Whether PictureSelector reads its result from the plain data Uri, or needs extras of its own, still needs checking against how the fragments parse it. An IOException while writing becomes an IllegalStateException, matching the file's existing pattern. Tests such as ApplyStep1FragmentTest should then check that each slot's upload reaches the stub server and that its URL is stored.